The presenter base class holds its collaborator in a field named "model" and exposes a teardown method called "release", which does not read like the presenter/view lifecycle that the rest of the app uses. Rename the field to "view" and rename the teardown method to "onDestroy" so presenters read naturally and plug into lifecycle callbacks.

Right now BasePresenter stores the object it drives in a field called model, assigned in the constructor and nulled in release(). release() also disposes and clears the CompositeDisposable and drops the Context. In MVP the thing a presenter pushes updates to is the view, so "model" misleads anyone writing a subclass. "release" also hides the lifecycle point where teardown happens. I am renaming the field and constructor parameter to view and the method to onDestroy. The behaviour stays exactly the same: same disposal, same nulling. I am not touching the generic bound T extends BaseModel, since that type is probably used widely and renaming it is a bigger job.

Because the field is protected and the method is public, every subclass that reads this.model has to change, and so does every caller of release(). Activities and fragments that call release() probably need to call onDestroy() now, so I have to check each call site. Any test should confirm that after onDestroy the disposables are disposed and both view and context are null.